TopicSelectionViewModel still calls the old repository API. It reads preferences through getPreferences(), gets a DeviceIdManager from getDeviceIdManager(), and fetches topics through getTopics(). The repository layer has been reorganised around a session manager and a device manager, and these calls no longer line up with it. The screen should be updated so it behaves the same on top of the new API, and the codebase stays consistent.

In TopicSelectionViewModel, one trigger resets the token and registers a new instance id. It first reads "KEY_LAST_TOKEN" from repository.getPreferences().sharedPreferences. It then clears the token with setToken(null) and writes null back to that key. After that it takes a DeviceIdManager and throws if its service is null, before any instance id request starts. The other trigger ignores its value and calls getTopics(true). The repository now exposes getSessionManager() and getDeviceManager(), so both triggers are on the old surface. Other view models, such as MainViewModel, are being moved onto the same accessors.

The fix is a mechanical rename that keeps behaviour as it is. The token read and write go through getSessionManager().prefs, and the token is cleared with saveToken(null). The device object is now a CountryResolver from getDeviceManager(), and its null check moves from service to store. The topics trigger calls loadPremium(true) in place of getTopics(true). I am keeping the local name deviceIdManager, so the rest of the block needs no changes. The import is swapped from DeviceIdManager to CountryResolver. The order matters and a test should pin it down: the last token is read before it is cleared, and a null store still throws before any instance id request. A second test should check that any trigger value leads to loadPremium(true).